The golden wheel window works, but its code is hard to maintain. The field that holds the golden wheel is named `luckyWheel`, which makes it easy to confuse with the separate lucky wheel window. Its height also subtracts a bare 140 for the strip above it that holds the big dialog title. The same bare 140 appears in the other full-screen windows: the lucky wheel, shop, result, statistics and rules windows. The wanted outcome is a golden wheel window whose names say what they hold, and whose title allowance is tied to the title's own height. The layout on screen must not change.

Right now `WindowGoldenWheel` sets its size to `Vars.WORLD_WIDTH` by `Vars.WORLD_HEIGHT - Top.HEIGHT - 160 - 140` and places itself at y 160. The comment explains that the strip above the window is left for the title, which sits at `getHeight()`. That 140 is the height reserved for the `TitleDialogBig` title. If the title dialog's height ever changes, this window and its siblings would silently drift out of step. I will derive the allowance from `TitleDialogBig.HEIGHT`, and I need to confirm that constant is 140 so the window height stays the same. The existing comment still cites 140, which stays accurate only if that holds. I will make the same substitution in `WindowLuckyWheel`, `WindowShop`, `WindowResult`, `WindowStatistics` and `WindowRules`, so every title-topped window measures the same way.

The field `luckyWheel` holds a `GoldenWheel`, and the lucky wheel is a different window entirely. I will rename it to `goldenWheel` at every use:
- where it is built and centred at `getWidth() / 2, getHeight() / 2`;
- where it is passed to `ButtonSpinGoldenWheel`;
- where the spin button is placed 40 below the wheel's bottom edge through `getY()`;
- where `reset()` is called each time the window opens.

The field is package-private rather than private, so I should also check whether anything else in the package reads it by name.

Every child position here derives from `getWidth()` and `getHeight()`: the close button, the wheel centre, the spin button below the wheel, and the title at `getHeight()`. So if the constant equals the old number, nothing moves. If it differed, all of them would shift, the wheel and the spin button by half as much as the title and close button. A test should pin two things. First, the window's height equals the world height minus `Top.HEIGHT`, 160 and the title height. Second, opening the window still resets the same wheel instance that the spin button was given. Comparing the layout before and after the change is the simplest check that nothing shifted.